The bulk-entry screen, reached with "Enter" from the daily rankings screen, does not reliably show its rows. The draft amounts load, but the list can stay empty, so nobody can pick how many of each draft to enter. Users should see one row per draft size, smallest first. Adding too many entries for the balance should send them to the deposit screen. A valid selection should enter those drafts, charge their total cost and show them under Manage. This flow needs an end-to-end test, and the rankings test setup needs to become less timing-sensitive.

Today `AutoDraftFragment.setData` passes the loaded `LobbyAmount` list to `adapter.setData` and does nothing else. If the adapter's own `setData` only swaps its backing list, which is probably the case, the `RecyclerView` is never told its contents changed. It keeps showing whatever it laid out before the data arrived, and that is nothing. That explains an empty bulk-entry list even when the amounts come back fine.

I see two ways to fix it. I could make the adapter notify itself inside its `setData`, or I could have the fragment call `adapter.notifyDataSetChanged()` right after handing over the data. The adapter may be shared with other callers that already notify on their own, and I have not checked that. So I keep the fix in the fragment, where the missing refresh actually matters. A full-set notification fits here because the whole list is replaced at once and there is nothing to diff.

The shared `rankings(home)` helper in the test is fragile as well. It starts the next activity and looks up `R.id.player_queue_recyclerview` straight away. But the pages only appear once the ranking pool has loaded, so that view can still be missing when the lookup runs. I will make the helper first assert that the started intent targets `RankingsActivity`. Then it waits, up to 10000 ms instead of 5000, until the queue view exists and has a holder at adapter position 1. The first-visit introduction dialog is still dismissed afterwards, as before.

The new test should walk the whole bulk-entry flow with a user holding $50. A small helper taps a plus or minus control on a given row and then calls `Screens.settle()`, so each tap is applied before the next. The test should check the row order: the $5 head-to-head first, then the $25 ten-team draft. This is exactly where the missing notify would fail, because the holders at positions 0 and 1 would never appear.

The balance check is the main edge case. Three $25 entries come to $75, more than $50, so tapping `autodraft_enter_drafts` must start `DepositMoneyActivity` and not submit. Then the test brings the $25 row back down to one entry and sets the $5 row to two. It checks that $35 is shown and submits again. The test then waits for the "Auto draft is set" dialog. It asserts the user's cash is now 15, which shows the server charged exactly the selected total. After the positive button is pressed, the bulk screen should be finishing.

Finally, the test taps "Manage" on the home screen. It expects exactly two "$5 Head to Head" entries and that "$25 10 Player" is shown, which confirms each count became a separate draft entry. That matters because counting two $5 entries catches a bug where a multiple count is stored as one entry. The assertions tie together the UI total, the server-side cash deduction and the entries that end up listed. The test reuses `JoinContestTest.locationOn()`, probably because the fragment is a `BaseLocationFragment` and needs location to be available.